The end-to-end mine/fan-club test stops once the anchor's fan list has loaded. It never checks that the anchor can rename his fan badge from the club screen. That flow needs coverage so that a regression in the rename dialog or the save path gets caught.

Right now the MineTest scenario opens the club screen, waits until the rvFans adapter holds one fan, and prints the screen, and that is where it ends. The badge-rename path has no coverage at all. That path is tapping tvFanSignName, getting the editor dialog, typing a name and saving. I want the test to continue through it on the same club activity, since the user and backend state are already set up there.

The editor opens as a DialogFragment. I look it up in the support fragment manager by the tag "FanSignEditorFragment", which probably matches the tag the screen uses when showing it; that still needs a look. The views live in the dialog, not the activity, so I find etFanSignName and btnSave through editor.getDialog(). Saving is asynchronous, so asserting on UI text would be flaky. Instead I pin the outcome in the backend: Backend.await until user 1001's fanSign name equals "鹿角". One thing to watch is that the fragment may not be attached yet right after the tap.